In the "other amount" field, deleting a character while the amount still contains a decimal point throws away the fraction. Backspacing "12.50" to "12.5" leaves "12" with grouping and the currency symbol, so the user loses the decimal part they meant to keep and has to type it again. Any edit, growing or shrinking, should keep the decimal part as long as a dot remains in the text. Whole-number formatting should apply only when the amount has no dot.

Right now AmountTextWatcher strips commas and the currency symbol from both the new text and previousText. It then enters the decimal-formatting branch only when amountText contains a dot and previousText is shorter than amountText, which means the text grew. A deletion that still leaves a dot fails the length check and goes to the else branch. There Double.parseDouble and decimalFormat format the value as a whole number, so the fraction disappears. The comment on the else branch says this outright: "12.5" becomes "12".

The fix is to drop the length comparison and pick the branch only on whether amountText contains a dot. I could instead add a separate shrinking-with-dot case, but the decimal branch already splits at dotIndex and rebuilds the fraction, so it should handle shorter input the same way. After the change previousText is no longer used in the branch decision. I'll still leave the stripping of commas and the symbol and the assignment in the else branch alone, since other code may rely on previousText. The comments need rewording so they no longer describe the growth condition or the fraction loss.

Edge cases to check: deleting down to a trailing dot such as "12.", deleting the dot itself so the else branch formats "125" as a whole number, and text that is only "." or empty. I haven't confirmed how the decimal branch handles each of these. Tests should pin down that "12.50" → "12.5" keeps "12.5" with the symbol, that typing digits after the dot still works, and that removing the dot gives grouped whole-number output.